The purchase-success test hand-rolls its own loops to find the latest AppsFlyer and Airbridge event, while the tracking test keeps private helpers that do the same job. The logic is duplicated, and a missing event in the payment test only shows up as a null-pointer failure. Event lookup should be shared by every SDK test and should fail with a clear message naming the missing event.

Today PayTest walks `AppsFlyerLib.getInstance().getLoggedEvents()` and `Airbridge.getTrackedEvents()` forward, overwriting a local on each "purchase_success" match, so it ends up with the last one. If nothing matches, the local stays null, and the first `values.get(...)` throws a NullPointerException that says nothing about which tracker missed the event. TrackingTest already has `lastAirbridge` and `lastAppsFlyer`, which scan backwards from the end and throw an AssertionError naming the missing category or event. They are private, so PayTest cannot use them. I'd rather move these helpers than write a third copy.

I'll move both helpers into the common base class `SdkTest` as protected static methods. The Airbridge, Event and AppsFlyerLib imports move with them. TrackingTest then drops its private copies and the now-unused `Event` and `List` imports, and PayTest drops its loops and tracker imports. Both versions pick the most recent matching event, so PayTest should behave the same when the event is present. The helpers also call `equals` on the constant rather than on the key, so a null event key can't throw. PayTest's existing asserts on `product_id` and `order_id` for both trackers still pin down the behaviour. A missing event now surfaces as an assertion message instead of an NPE.